Several Compose screens, among them the payment selection and card settings content, begin their modifier chains with `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The name gives no hint that this is the base modifier every layout builds on. The other screens in the app do the same, so the code is hard to read and hard to check. The base value should be reached through the standard Compose `Modifier` type in every one of these places. Rendering must stay exactly as it is: the same padding, scroll, sheet spacing and list layout.

Right now this file starts every modifier chain from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That happens in `PaymentSelectionContent`, where the value is wrapped by `callbackFailAsync.read` and handed to `getRecycledViewPool.write`. It happens again throughout `CardSettingsRecomposeScope`. The comment there calls it "the starting point of every section's modifier below". It is passed into `requestDisallowInterceptTouchEvent.read`, into `getOnModifierChangedui_release.IconCompatParcelizer`, and into each per-index `r8lambda_hda41A4Eryqr9G9_tZbEmyPbns.read(..., index)` call for paragraphs, bullets, entries and details. Most section branches also hold it in a local `val modifier` before they read sheet spacing.

The problem is naming, not behaviour. The owner `setTranslateY` is a confusing name for the empty modifier companion. A reader following how padding flows from `PaymentSelectionAction` into `CardSettingsRecomposeScope` cannot easily tell that this is the base modifier. The other screens make the same value's role clearer. `InsuranceCardList` stores it in a local called `companion`, and `SelectionScaffoldContent` calls it `modifierCompanion`. Both show it is the `Modifier` companion and nothing to do with translation.

My plan is to import `androidx.compose.ui.Modifier` and reach the same member through `Modifier`. I will keep the existing member name, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. Renaming the member too would spread the edit into the declaration and every caller. I want to keep this to a pure change of qualifier. I considered adding a local alias or a file-level helper instead, but that would still leave `setTranslateY` as the real source and would only hide it. I will leave `setPivotY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` alone. It supplies alignment values, not the modifier base.

One edge case is a name clash. I need to confirm that nothing in package `unnamed` already declares a top-level `Modifier` that would shadow or conflict with the import. I also need to confirm that `Modifier` actually exposes `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` with the same type, so every overload resolves as before. This includes `callbackFailAsync.read`, the several-argument `requestDisallowInterceptTouchEvent.read` with its `0.0f` and mask arguments, and the index-taking `read`. Some of these calls take defaults and flag integers such as `13` or `3`. They keep working only if the receiver type stays the same, so a compile check matters more here than anything else.

The same substitution has to happen wherever the old qualifier appears. That covers `AssetsSummary`, `InsuranceCardsScreen`, `InsuranceCardList`, `InsurancePackageInfo`, `InsuranceDetails`, `GuardianErrorViews`, the card brand selection content and screen, and the instrument details screens. Each of those files needs the `Modifier` import as well. After that I should search the project for any remaining `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` uses, so the codebase does not end up with two ways to spell the base modifier. Whether `setTranslateY` is still needed at all afterwards is worth a separate look.

For verification, first the project must compile with no unresolved or ambiguous references. A screenshot or UI test should then show no change. It should check that `CardSettingsRecomposeScope` still applies the scroll, the received padding and the sheet spacing in the same layers. It should check that each paragraph, bullet, entry and detail row still gets its indexed modifier. It should also check that the footer and section headers keep their top, start and bottom spacing. Because the value should be the same object, equality of the resulting modifier chains would be a reasonable assertion.